The activity setup code casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. The casts are noise, and the IDE flags them as redundant. The view lookups across the app's activities should be cleaned up so they read plainly, with no change in behaviour.

In `MailReportActivity.onCreate`, the toolbar, tab layout and view pager are each fetched with `findViewById` and then cast to `Toolbar`, `TabLayout` and `ViewPager`. Current support and AndroidX libraries declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the assignment, so the casts add nothing.

I drop the casts and keep the variable types and ids exactly as they are. The declared type still drives inference, so no runtime behaviour changes. An id that points at the wrong view type still fails with a ClassCastException, at the same assignment as before. The same cleanup belongs in the other activities and in the `tabView` and dialog lookups so the codebase stays consistent. A plain compile is the real check, plus a smoke test that the toolbar title "Laporan Surat" and the tabs still appear.